SessionCallbacks still refers to the old core singleton, SdkCore, and to CastService's discovery relay through the opaque accessors U() and e(). The other files are moving to RGKit and to readable relay calls, so this class needs to follow. Otherwise it stops compiling against the renamed members. It should use the current names, and background handling and cache clearing should behave exactly as before.

Right now onBackground reads CastService.discovering.U() and compares it to Boolean.TRUE. Only an exact TRUE goes on: in that case it stops every VolumeController in the lazily built interceptors list, then writes FALSE back through e(). clearCache gets its preferences from SdkCore.INSTANCE. The core singleton is now RGKit, and other code already reads relays through getValue() and accept(). So I'll switch the import and the clearCache local to RGKit.INSTANCE. The relay becomes CastService.isDiscovering, read with getValue() and written with accept(). I'll also rename the static listenerRef to delegate, so any code that sets or reads it needs updating too. I still need to search the whole project for those uses.

This is only renaming, so the logic must not move. A null or FALSE flag should leave the interceptors alone. The interceptors must be stopped before the flag is cleared. When getPreferences() returns null, the cached device key must stay. A test should pin down all three things: with the flag TRUE, each interceptor's stop() is called and the relay ends as FALSE. With the flag null or FALSE, nothing is called. And clearCache does nothing when there are no preferences.